The GPS screen no longer compiles. It collects a `renderState` flow that the engine does not offer. Its body and the business-activation dialog also call pieces that have no Kotlin-callable form in the file: the drawer entry titles and icons, the tie action row, the seven-segment speed gauge, the icon legend dialog and the business client dialog. The screen should build and show the same content as before, reading the engine's live state. The drawer should list every entry with its title and icon. The gauge, action row and dialogs should work as they did.

Right now `GpsScreen` collects `engine.renderState`. The engine's flow is `state` (probably renamed alongside the `resetState`/`restoreLiveData` work in the activity, though I should confirm its type still carries the fields the screen reads). The file also has unresolved names. `BusinessActivateDialog` already calls `singletons.…Content()` and `.Content(this)`, but nothing defines `singletons` or those `Content` extensions. The screen body probably also calls `drawerContent`, `TieActionRow`, `SevenSegmentGauge`, `IconLegendDialog` and `BusinessClientDialog` with ordinary Kotlin parameters. The real implementations live in `TieActionRowKt`, `SevenSegmentGaugeKt`, `GpsScreenDialogsKt` and `ComposableSingletons$GpsScreenKt`, and they want explicit composer, changed-flag and default-mask arguments, plus callback wrapper types.

I don't want every call site to carry those raw signatures. The plan is a block of private adapters at the bottom of the file with the natural Kotlin shape. Each composable one forwards to the underlying entry point with the current composer and zero change flags. The screen body and the existing dialog then stay readable and need no changes beyond the flow rename. This matches how the activity calls `OnboardingScreenKt.OnboardingScreen` and `MainActivityKt.ResumeTripDialog`.

For the drawer, `drawerContent` returns a title/icon pair per `DrawerEntry` from the singleton holder's lambda getters. The getter names are unclear, so I'll keep the mapping in one exhaustive `when` so a new entry can't silently fall through. The two `Content` helpers invoke a `ComposableFunction2` with the current composer, and a `ComposableFunction3` with a `RowScope` for button bodies. The RowScope passed by `TextButton` is not one of the app's scope types. The block that backs those bodies already tolerates that by treating a non-`ScopeReceiver` scope as null, and the bodies never read it.

The other adapters have a few edge cases. `TieActionRow` works out landscape from `LocalConfiguration` and casts the receiver to `unnamed.BoxScope`. That cast needs a look, because the runtime `BoxScope` may not be that type, and then it throws at composition. `SevenSegmentGauge` passes the colour as `color.value.toLong()` because the target wants a raw long. It also passes the speed twice, a null, and `ModifierCompanion.INSTANCE`, with a default mask of `32 or 64`. I should check that those mask bits match the parameters I intend to leave defaulted, or the gauge will ignore values I pass. `BusinessClientDialog` wraps its confirm in a `ValueCallback` and casts the argument to `String`, which relies on the dialog only ever delivering a string.

Nothing else in this file should move. The activity gets the same treatment for onboarding and the resume-trip dialog. `updateMaxSession` becomes internal so the screen's speed tracking can reach it from outside its file.

Tests should pin down a few things. Every `DrawerEntry` renders a title and icon without error, and the `when` stays exhaustive. The screen recomposes when `engine.state` emits. Confirming the business client dialog delivers the entered name, and dismiss and cancel each fire their own callback. The activation dialog's confirm and dismiss report true and false. The gauge should be checked in portrait and landscape, and with a null limit.